The migration of the old ChenDu browser's bookmarks always drops the first row it reads. The check that the old database exists only looks under a hard-coded data folder, and it leaves that database open. Every bookmark should move over, wherever the app's databases are stored.

In the bookmark migration, `cursor.moveToFirst()` guards the loop, and then `while (cursor.moveToNext())` steps straight to the second row, so the first record is never read. I am replacing the guard with `cursor.getCount() > 0`. That leaves the cursor before the first row, so `moveToNext` reads every row, and an empty cursor still skips the loop. I keep the existing while loop rather than turn it into a do-while after `moveToFirst`, because the loop body stays the same. A test should pin down that a table with one row migrates exactly one bookmark.

`isTableExist` builds its path as "/data/data/" plus the package name plus "databases". That breaks wherever the data directory lives elsewhere, such as secondary users or a Robolectric run. `mContext.getDatabasePath(dbName)` gives the real location. The finally block closes the cursor but never the database it opened, so I close that too. I still need to check whether `database` can be null there.